The code hardcodes the transform size in several places: 1024 for `size`, 1024 for buffers and frame size in the linear prediction filter, and 512 as the half-length step divisor. Changing the FFT length leaves these values behind, so buffers, scaling and frequency spacing drift apart. Every one of them should follow the single FFT length setting.

In `Data`, `size` is set to the literal 1024. The frequency spacing `division` divides fs/2 by a literal 512. The slope extrapolation just after it already indexes `interpolated_samples` with `FFT_LENGTH / 2`. With the default 1024-point transform these agree. If `FFT_LENGTH` changes, though, `division` no longer matches the bin count that the extrapolation assumes. `real_filter_linear_prediction` also allocates `2*1024` arrays and scales by a `frame_size` of 1024. I'll derive `size` from `FFT_LENGTH`, make the divisor `FFT_LENGTH / 2`, and have the filter use `Data.FFT_LENGTH`.

The comment about "512 steps" and the 7.8125 figure still describes only the default case. It is worth updating, or wording as an example. `FFT_LENGTH / 2` is integer division, so the length should stay even. It is probably a power of two for the split-radix transform anyway. Other literal 1024s or 512s elsewhere in the project still need a search. A test should check that `division` equals fs/FFT_LENGTH, giving 7.8125 at 8000 Hz with the default, and that the filter's buffers scale with the length.